The event store writes requests, entities and impressions and prunes old requests, and each of these builds a compiled SQLite statement that is never closed. Every insert or delete leaves a native statement open until the garbage collector finalizes it, if it ever does. Under steady event logging these pile up, which can produce "statement not closed" warnings or exhaust native resources. Each statement should be released as soon as it has run, including when binding or executing throws. Stored data and transaction behaviour should not change.

Four methods in EventStore work the same way: the insert for a virtual request, the insert for an entity, the insert for an impression, and deleteRequestsBefore. Each runs inside db.runInTransaction, calls db.compileStatement with a fixed SQL string, binds its parameters in an apply block and then calls executeInsert or executeUpdateDelete. Nothing holds on to the statement after that and nothing closes it, so its native handle stays open until finalization. These methods probably run for every logged event, so the leak grows with use.

I plan to wrap the body of each existing apply block in Kotlin's use, which closes the receiver in a finally. That also covers an exception from a bind call or from execution. Because the block uses the statement as its receiver, I can put use { ... } directly inside apply and leave the bind and execute calls untouched, which keeps the change small and easy to review. apply still returns the statement, and each block's result goes unused, so the values the methods return stay the same. I also considered caching one compiled statement per query and reusing it, which would cut down on recompilation. But that brings in lifetime and thread-safety questions around the db object, and it is more than this fix needs. Closing each statement after one use is the straightforward correction. It does depend on the statement type being Closeable, which SQLite statement types usually are, though I should confirm that for whatever compileStatement returns here.

The methods outside these four are probably queries that use cursors, and they still need a look to see whether they close those cursors. A test should run each write and delete method and check that the rows it stores or removes are unchanged. If the test setup allows it, a strict-mode or leak check should also show that no statements are left unclosed, including when a bind or execute throws.